Two tests in ChatActivityTest, the one for a blank message and the one for a message dispatch rejects, each open with the same block of about a dozen lines. That block stores one dispatch centre as the only chat contact, launches ChatActivity, waits for background work and taps the first contact. Only the centre's id and name differ between the two. The duplication hides what each test checks and means any change to opening a chat must be made twice. I want that setup written once, so each test states only which centre it uses and then what it checks. Behaviour must stay the same.

Right now unMensajeEnBlancoNoSeEnvia and unMensajeRechazadoSeAvisaYQuedaEnLaCaja each start by building an ArrayList of com.fenvirel.nmtaxi.modelo.CatalogBean holding one centre. The first uses id 1 and "Central Norte", the second id 7 and "Central Este". Each stores the list with ChatDao.getInstance(app).insertDestinario and builds ChatActivity through Robolectric with setup(). Then each calls esperarTareas(), finds the listadoContactos RecyclerView, calls textos on it with txtNombreContacto, and clicks the view holder at adapter position 0. After that they diverge. One types "   " into txtMensaje. The other types "Voy para la Calle 72" and checks the request to user/enviaMensajeCliente, the toast "Destinatario no encontrado" and that the text stays in the box.

The shared part is a fixed sequence with two parameters, the centre's id and its description. So I'll move it into a private helper, chatCon(long id, String nombre), which returns the ChatActivity with the contact already opened. Both tests then need one line of setup, and their bodies from the EditText onward stay as they are. The helper declares throws Exception because the steps it takes over ran inside test methods that already declare it, and I don't want to check which call actually needs it.

I'm choosing a parameterised helper over other options. A JUnit @Before can't work, because the two tests need different centres and other tests in the class probably set things up differently. Leaving the rest of each test inline keeps the assertions visible where they are checked. I'll keep the textos call even though its result goes unused. It probably forces layout or binding of the list so that findViewHolderForAdapterPosition(0) returns a holder, and dropping it could leave that null.

The order has to stay exactly the same. The centre is inserted before the activity is built, the tasks are awaited before the list is read, and the click comes last. If these moved, the contact list could be empty when it is clicked. The helper takes id as a long, so setId has to accept that. It probably takes a long already, but that needs a quick look. The ids 1 and 7 and the names pass through unchanged.

No new test is needed. The two existing tests must pass unchanged and keep checking the same things. The rejection test must still see exactly one request to user/enviaMensajeCliente, the toast text and the text left in the box. That shows the helper leaves the activity in the same state the inline code did.